ApiClient still uses its own query-parameter class and its own exception type. The rest of the app is moving to the shared `app.QueryParameter` and to `ApiCallException`. As a result, callers must build one kind of parameter list for ApiClient and another elsewhere. They also catch two exception types for what is the same failure.

ApiClient should accept `QueryParameter` lists and report failures as `ApiCallException` throughout, including the retry listener's fallback error. Status codes, messages, request building and parsing results must stay exactly as they are today. Only the types callers see should change.

Today ApiClient's public surface is tied to `QueryParam` and `ApiException`. `parseValue` turns a `JsonParseException` into an `ApiException` with status 500. `toJsonString` returns null for a null object and wraps any serialization failure as 500. `enqueue` turns an `UnsupportedEncodingException` into an `ApiException` with code 0. `checkAuth`, `execute`, `enqueue` and `buildRequest` all take `List<QueryParam>`. `buildRequest` walks that list, skipping entries whose `getName()` is empty, and appends the url-encoded name, "=", then the value and "&".

The problem is the mismatch with the types the rest of the project is standardising on. Any caller that already holds `app.QueryParameter` objects would probably have to convert them before calling in. Any error handler would have to know about `ApiException` as well as `ApiCallException`.

I could keep the old types and add thin adapters, or make one class extend the other. Both leave two names for one concept, and that is the confusion this work is meant to remove. So I am switching ApiClient over outright. That means importing `app.QueryParameter` and changing every signature, loop variable and `throw` site to the new types.

Behaviour should not move at all:
- `parseValue` keeps its "list"/"array" case-insensitive check and its quote-stripping for String: "\"abc\"" gives abc, and a lone "\"" is kept.
- The 500, 0 and 400 codes carry over unchanged, and so do their messages.
- The query string is still built with the trailing "&" dropped, and names are still url-encoded the same way.
- `execute` has an odd bit of arithmetic (`2 % 2`, `sequence + 9`, `% 128`) and a loop over `queryParams` with an empty body. Its purpose is unclear. I only change the loop's element type and leave its behaviour as it is.

I also need to confirm two things. First, that `QueryParameter` exposes `getName()`, plus whatever value accessor `buildRequest` reads after the "=". Second, that `ApiCallException` has an `(int, String)` constructor; the 500, 0 and 400 call sites depend on both.

Other places have to follow:
- `RetryErrorListener` builds a fallback `VolleyError` when it gets a null error. It wraps an exception with status 400 and the "Something went wrong please try after some time" message, so its cause moves to `ApiCallException` too.
- Every caller that passes query parameters or catches `ApiException` from these methods will fail to compile until it is updated. I should search the project for `QueryParam` and `ApiException` to find them.
- `ApiCallException` may not live in this package. If it doesn't, this file and `RetryErrorListener` need an import for it.
- Once nothing references the old classes, they can probably be deleted. I'll check that before removing them.

Tests should pin the unchanged contract under the new types:
- `parseValue` with malformed JSON throws `ApiCallException` with code 500.
- The String quote-stripping cases still behave as described.
- `toJsonString(null)` returns null.
- `buildRequest` with a list holding a named `QueryParameter` and one with an empty name produces a URL that includes only the named pair.
- `checkAuth` still throws a RuntimeException for an auth name that isn't registered.
- The retry listener's null-error path delivers a `VolleyError` whose cause is an `ApiCallException` with status 400.